Collection helpers such as joining and taking the last element go through project-local utility wrappers. Their extra positional arguments and trailing integer flags are hard to read and easy to get wrong. In the competence agent lambda I want them on the standard Kotlin collection functions, with unchanged results, matching the project-wide move.

Right now the lambda builds the request string by calling CollectionUtils.joinToString on the messages of the current MessageUiState. It passes a newline separator, two nulls, MappingLambda(28) and a trailing 30. It gets the last bubble with CollectionUtils.lastOrNull and then a cast to MessageBubble?. That trailing integer is unclear, and it probably marks which arguments take their defaults. The other files are moving to the kotlin.collections equivalents, so keeping local wrappers here would leave this file inconsistent.

Since this file is Kotlin, I can use the extension functions directly, not CollectionsKt static calls. That means messages.joinToString("\n", transform = ...) and messages.lastOrNull(). The nullable cast goes away, assuming messages is typed as a list of MessageBubble, which still needs a look. MappingLambda(28) needs a cast to (MessageBubble) -> CharSequence to satisfy the transform parameter. The empty-list case has to behave the same: an empty string to join, a null bubble, and msgId falling back to "". A test should pin the joined text for several messages and the empty-list result.